In the clang-tidy synchronizer, the global compiler arguments are built from meta index values that are looked up by class and then cast to that same class by hand. The casts are redundant noise. The lookups should read cleanly, with no behaviour change, in line with similar cleanups elsewhere in the codebase.

In determineGlobalCompilerArguments I fetch DefinitionsDetail and CppSystemIncludeDirectories from metaIndex.getValue, passing the class, and then cast the result to that class. The casts only make sense if getValue returns a plain Object. It probably now has a generic signature that returns the type of the class passed in, which is why the casts look redundant. I still need to check that signature before relying on it; if it returns Object, removing the casts breaks compilation. I am dropping the casts rather than storing the values in broader-typed locals, because the locals are used at their concrete types through getDefinitions and getDirectories. The null checks stay as they are, since a missing entry still comes back as null.

Nothing else in this method needs to change. The -D arguments and the system include arguments are built exactly as before. This is a compile-level cleanup, so the existing tests for the argument list should pass unchanged. It is worth confirming they cover both the case where the values are present and the case where they are null.